On the legal person search screen, pressing search on the keyboard keeps the current page number, so results can start mid-list, unlike the search button. When a request fails, the page count stays advanced and the list's refresh or load-more spinner never stops. Both search paths should start from the first page, and errors should leave paging and the list in a usable state.

The IME search action in the et_search editor listener calls getValue() with whatever page already holds, while the comment says the search button resets page to 1 first. After the user has scrolled and loaded more, a keyboard search asks for a later page of the new query. The fix is to set page to 1 in that branch as well, so both paths behave the same. I set it inline rather than routing through the button handler, because I haven't checked what else that handler does.

onError only switches between the list and null_layout depending on list.size(). It never tells recyview that loading has finished, so the pull-to-refresh or load-more indicator keeps spinning. The page was probably incremented before the failed load-more request, so a retry would skip a page. On error I step page back when it is above 1, so it never drops below 1, and I call loadMoreComplete and refreshComplete. A test should check that a keyboard search after paging requests page 1, and that a failed load-more leaves page unchanged and stops both indicators.